The events overview screen breaks when a campaign has no carousel pictures. The gallery should stay empty without harming the rest of the screen, so the participant list, with nicknames like "Alice", still appears. Campaigns without images are legitimate and should open normally instead of leaving users on a broken overview.

Gallery2Adapter.getItemCount always returns Integer.MAX_VALUE so the gallery can scroll endlessly. The comment says a modulo in onBindViewHolder maps every position back onto the data. When mInfos is empty or null, that mapping has nothing to map onto. A modulo by zero, or indexing an empty list, probably throws when the RecyclerView binds its first item. The participants in EventsCommonActivity then never show. I could guard inside onBindViewHolder. But the adapter would still tell the RecyclerView it has billions of items, all with nothing to bind. Returning 0 from getItemCount when mInfos is null or empty fixes this at the source, and the infinite count stays for every non-empty list.

To test it, I extend the existing test in EventsCommonActivityTest and reuse the stub server. I copy state.campaign().carousels, clear it, and build the activity. Then I wait through Backend.await until the tv_nickname texts include "Alice". A finally block restores the pictures so later checks still see the normal campaign. This pins down the whole screen, not only the adapter's count.